The download test builds its own Episode objects and feeds them to VideoLoadTask directly. It opens the player with a hand-made intent, so it never goes through the real player download control. A separate player test also clicks 下载 twice and counts database rows. Together they give a half-real picture of one flow, split across two places.

The download test should drive the whole path a user takes. That means choosing a title from a real site listing, playing each episode, and pressing 下载 in the player. The extra download checks in the player test should then go.

Right now the download test spins up an HLS-only loopback server with two-segment playlists under /a/ and /b/. The second segment of b waits on a latch. The test builds a VideoActivity from a bare intent carrying only a name. A `queue` helper fills an Episode with a name and URL and runs `new VideoLoadTask(video, episode, 0).run()`. That helper skips everything a user touches: the site list, the episode list, playback, and the 下载 button. So a regression in how the player wires its download action would go unnoticed. The names "Ep 1: Pilot?" exist only to exercise filename sanitising. Meanwhile the player-jobs test clicks 下载 on EP1 and EP2 and counts distinct non-folder task URLs. That overlaps with this test but asserts much less.

I want one end-to-end test. I'll turn the server into a small site. It will serve a vod.json with one site whose api points back to the same server, and an /api listing returning one title "Show". Its play URL will list EP1 and EP2 pointing at the two playlists, and EP3 with an empty URL. The playlists keep their two segments but lose the version tag, and the gated /b/s1.ts segment stays as it is. The segment body becomes a repeated "x" string of the same length, so the size check `2 * 188 * 20` still holds. The host is computed inside the handler from the server's bound port, since the port isn't known until after creation.

Setup order matters. I'll move `AppDatabase.instance = null` inside the try, after granting permissions. Then I point SourceConfig at the vod.json and reset SettingsManager before login, so the main screen loads this site. The member needs VIP; I'm assuming the player's download action is gated on that, though I should confirm it. From MainActivity I'll get the first-tab fragment and wait until its adapter holds one item, then click "Show". I capture the started player intent, switch to 下载, and only then build the VideoActivity from the captured intent. That way the 下载 tab is attached before anything is queued.

A `download(video, episode)` helper clicks the episode in `video.binding.control.episodes`. It waits until `video.episode` has that name, then clicks 下载 in the action root. Waiting on the current episode rather than playback state keeps it independent of player timing. The shared `click` helper idles the main looper after each click, as `queue` did. EP3 has no URL, so it should still produce the "下载任务创建失败" toast through the real path. That covers the failure case without a hand-built empty episode.

The rest keeps its shape with the names changed to EP1 and EP2. The folder row is "Show", EP1 reaches 100% with the size, and EP2 sits at 50% behind the gate. The detail grid lists exactly EP1 and EP2. A click stops EP2 (status 4, Aria state 2), releasing the gate and clicking again lets it complete, and a long click deletes the file and removes the row. I lose the sanitised-name check. That's acceptable here, though it may deserve its own small test later. The Episode and VideoLoadTask imports go, and View, SourceConfig, SettingsManager, FirstTabFragment and Executors come in.

In the player-jobs test, the timer-and-cast test drops its 下载 clicks, the toast assertion and the download-count check. It also drops the WRITE_EXTERNAL_STORAGE grant, which served only the download part. It still switches to EP2 and checks playback before the timer. With the download assertions gone, the DownloadTask import there becomes unused and should be removed.